Analytics calls that report tracking events read the stored "uuid" or "duiuuid" through PrefsStore.getString3, an unclearly named accessor, instead of the standard getString. Every tracking call should read these ids through the standard accessor so preference reads stay consistent and easy to maintain.

In the salon card click handler, the id passed to UmenApi.getUmenBuriedPointInfo comes from PrefsStore.getString3 with the application context, a key and an empty-string default. The key is "uuid" when Account.hasValidAccount() is false and "duiuuid" otherwise. The same pattern appears in many fragments and in the banner pager. getString3 looks like a variant of getString with the same signature. I still need to confirm that both read the same preferences file and return the default the same way. If they do, switching every caller to getString keeps the reported ids unchanged.

I'll keep the account branch, the keys, the "" defaults and the event arguments as they are, and change only the accessor. That keeps the change mechanical. Once no caller is left, getString3 can probably be deleted. A test should check that a value saved under "uuid" or "duiuuid" reaches the tracking call unchanged, and that a missing key still yields an empty string.